On Android M and newer, if the app has not been granted permission to modify system settings, the "modify system settings" screen opens again every time brightness is set. That means on every resume or pause, so the user keeps getting sent back there. The prompt should appear only once per activity instance, not every time.

Right now setBrightness returns early below Android M. Otherwise it checks Settings.System.canWrite. If writing is allowed, it puts the brightness value. If not, it builds an ACTION_MANAGE_WRITE_SETTINGS intent for the package and shows a toast, and probably starts that screen. The task says it is triggered from resume and pause, so a user who declines, or who just comes back without granting, gets bounced to the settings screen again on every lifecycle change. There is no memory of having asked.

I'll add a boolean field on the activity that starts false. The else branch runs only while it is unset and sets it before building the intent. I'm not persisting this in preferences, because a new activity instance should still be allowed to ask once. If permission is granted later, canWrite takes the first branch and the flag stops mattering. A test should check that with permission denied, two calls to setBrightness produce a single settings intent, and that with permission granted the brightness is written.